The Toothpick factory for UpdateProfileDataUseCase still asks the scope for profiledata.ProfileDataService. That service is being folded into config.Config, so no binding will exist under the old class. The factory should resolve the Config binding so the use case keeps getting built.

Right now UpdateProfileDataUseCase__Factory.createInstance gets the target scope and pulls two things from it: AccountRepository, and an instance keyed by profiledata.ProfileDataService.class. It passes both into the UpdateProfileDataUseCase constructor. Across the codebase, ProfileDataService is being replaced by config.Config. The Kotlin sides import `config.Config as ProfileDataService`, and the Java consent factories now ask for Config.class. Once the old class is no longer bound, this lookup fails at runtime. It probably also stops compiling if the type itself goes away.

The smallest fix is to swap the import and the lookup key to config.Config. I'll keep the local variable named profileDataService so the constructor call reads the same. This only works if the UpdateProfileDataUseCase constructor's second parameter is typed as Config, or aliased to it, so I still need to check that.

AccountRepository resolution stays as it is. A test should build the use case from a scope that binds only AccountRepository and Config, and should confirm that the Config instance is the one handed to the constructor.